The upload-start tip compares LiVideoApplication.networkType against a bare 1. That is the same raw number the other network checks use, and nothing says it means a mobile connection. Checks and writes of networkType should read as what they mean, so a stray wrong number is easy to catch.

In VideoUploader's onUploadStarted, the one-time submit tip fires when LiVideoApplication.networkType == 1 and debugFlagB is true. It clears the flag before showing R.string.video_submit_tips. The comment says "while networkType is 1", which only repeats the number. The network listener in MainActivity writes 3, 1 and 0 for its wifi, pause and stop callbacks, and the upload screen's NET_CHANGE receiver also tests for 1. So 1 probably means mobile, but nothing in these lines spells that out.

I'm moving all of these sites to named constants in NetworkUtils together: TYPE_MOBILE here, plus TYPE_WIFI and TYPE_NONE in MainActivity. That way readers and writers can't drift apart. I'm not adding a helper such as isMobile(), because a plain constant keeps each comparison exactly as it is. The constants have to keep the values 1, 3 and 0, or the behaviour changes. I'm also rewording the comment to say "mobile network". A test should check that the tip appears once on mobile and never on wifi or with no network.